The onCreate setup in WebViewActivity holds the base context in a local variable that is used only once, when the raw text resource is read. This is small clutter. Tidy it up so the code reads more directly, and keep the behaviour exactly as it is now.

Right now a local `Context context` is filled from `getBaseContext()` and passed straight to `readRawTextFile` on the next statement. It is used nowhere else in the lines around it, so it is noise. I'll pass `getBaseContext()` inline and drop the variable. The effect is the same: the same context object reaches the same call, and the identifier lookup for "r" + name in the "raw" type of package com.jaltevel.shortlitfree does not change. The note about an unknown name giving id 0, which then makes openRawResource throw, still holds, so I'll keep it where it is.

I'm not switching to `this` or `getApplicationContext()`, even though either might look more natural in an Activity. That would be a behaviour change this tidy-up isn't meant to carry. Nothing else in the file needs to change. The `Context` import probably still needs a look in case it becomes unused. There is nothing new to test beyond checking that the text still loads for a valid wid.